The activity that hosts the fullscreen web view has several fields and locals whose names say little or mislead. The field holding the books service interface is called bookBinder. A long field is called lastTimestamp, although it is probably used as a download id. The version check for clearing leftovers uses terse names such as savedValue, v, vk and value. Readers have trouble telling what the service connection and the cleanup logic do. I want these renamed to names that describe their roles, with no change in behaviour.

At the moment the activity keeps the bound service interface in a public field named bookBinder. BooksServiceConnection sets it on connect and clears it on disconnect. TaskRunnable case 3 reads it to decide whether to call startBooksService or send the launch script. onDestroy checks it for null before it calls unbindService. MainWebviewActivity already calls its matching field booksService, so I am renaming this one to booksService too. That keeps the two activities consistent. I am also renaming lastTimestamp to downloadId, since it starts at -1L and sits next to the download plumbing. I still need to check every use of it before I'm sure that name fits.

In the cleanup block I'm using settings, savedVersion and currentVersion, and also preferences for the second handle, and I'm changing the comments to match. The logic stays exactly as it is. The default "null" still never equals the version string, so a first launch still clears the cache and history. The stored marker is still written with commit before the page loads. I'm keeping the second getSharedPreferences call instead of reusing settings, so this change stays a pure rename. Merging the two handles would be harmless, but it is a separate cleanup.

Since the fields are public, other files have to change together. BooksServiceConnection needs to assign and clear booksService. TaskRunnable case 3 needs to read activity.booksService. I'm also tidying their local names, such as iBooksInterface to booksInterface and a and r to activity and booksService. I have to search the whole project for bookBinder and lastTimestamp so nothing is left uncompiled. There is no behaviour to test here beyond a clean build. A test could still confirm that the cache is cleared only when the stored version differs, and that unbindService runs only when booksService is non-null.